The base text style in TextAppearance depends on an `unnamed` package and on opaque members (`FontFamily.c`, `FontWeight.i`, `FontStyle2(0)`, `dimensionToDp`). The file needs to build against the standard Compose APIs and keep the same default font, normal weight and normal style.

Right now `baseTextStyle()` sets the family from `FontFamily.c`, the weight from `FontWeight.i` and the style from `FontStyle2(0)`. It also imports `FontStyle2` and `dimensionToDp` from an `unnamed` package. What these names mean is unclear. I read them as the default family, normal weight and the normal (non-italic) style, so I'll spell those out as `FontFamily.Default`, `FontWeight.Normal` and `FontStyle.Normal`. Letter spacing still comes from `R.string.text_letter_spacing`.

Other parts of the file still call `dimensionToDp`. To avoid editing every call site, I'll import `androidx.compose.ui.res.dimensionResource` under that alias. I still need to check that each call passes a dimension resource id and expects a `Dp`. The `aviano` local now holds the default family, not a custom font. That is worth a look if a bundled typeface was intended. A small snapshot or assertion on the resulting `TextStyle` weight, style and family would pin this down.